The withdrawal-log screen's binding class declares its core data-binding lifecycle methods as native, without Java bodies. The screen depends on those bodies being supplied elsewhere at runtime. The binding should work as ordinary Java, clearing and requesting rebinds itself and passing work to its included title binding.

At present invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings in ActivitySomallMywithdrawallogBinding are all native. The class does nothing useful unless something outside registers those methods. This layout has no variables and only holds the included titleBinding. So I write the plain Java bodies that data binding normally produces. invalidateAll sets mDirtyFlags to 0x1L under the object lock, invalidates titleBinding and calls requestRebind. hasPendingBindings returns true if our own flags are dirty, and otherwise asks titleBinding. executeBindings clears the flags and calls titleBinding.executePendingBindings. onFieldChange and setVariable return false, since nothing is observed and no variable is accepted.

The sibling withdrawal bindings and SomallTitleBinding get the same treatment, so the child's methods are real Java too. The static block that sets up native methods probably needs a look now that nothing here is native. A test should check that hasPendingBindings turns false after executePendingBindings, and true again after invalidateAll.